The packet handler thread does distance and node lookups for every incoming packet, even ones from nodes that aren't in the node list and packets whose sequence number is 65535. Those packets are never recorded, but the unconditional lookups can probably throw. That stops packet handling for the rest of the session. Packets that won't be recorded should be skipped quietly. Data packets from listed nodes should still be recorded with the same distance, power and writer as today, so a measurement run isn't lost to one stray packet.

After the search loop sets `found` and `counter`, the handler always reads `serial.nodeList.getNode(counter)` for the destination id, power and coordinates. It also fetches `serial.nodeActions.getCurrentNode()` twice, once for the coordinates and once for the active `PacketSheetWriter`. Only then does it check `found` and `seqNr != 65535` before calling `NodeStore.recordPacket`. When the source isn't listed, `counter` probably points past the last entry or at an unrelated node. The lookup then either throws or does pointless work on a node the packet has nothing to do with. Every value computed there is used only by `recordPacket`.

The simplest fix is to move the lookups, the dx/dy/dz distance calculation and the writer fetch inside the existing guard. I prefer that to adding separate null or bounds checks before each dereference. That approach would repeat the condition the guard already states and leave the work running for packets that are thrown away anyway. The arithmetic stays the same, so recorded distances for valid packets don't change. One case remains: a listed node's data packet arriving while no current node is loaded still dereferences `currentNode` inside the guard. The new null-node checks in `NodeActionHandler` cover user commands, not this path, so that case still needs a look.

A test should send a packet from an unlisted address and a packet with `seqNr` 65535, and check that neither throws nor reaches `recordPacket`. It should then send a data packet from a listed node and check that `recordPacket` gets the same id, distance, power, writer and channel as before.